When a download starts in the web view screen and storage permission is missing, the app asks for it, but the answer never reaches the web view fragment. After granting, the download does not go on. The fragment should get the permission result and react to it.

In the download listener of WebViewFragment, if myWebChromeClient!!.check_permission(2) fails, the code calls ActivityCompat.requestPermissions with requireActivity() to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That ties the request to the host activity, so the callback is sent to the activity's onRequestPermissionsResult and not to the fragment. Any handling the fragment does for that request code probably never runs. The fix is to call the fragment's own requestPermissions with the same array and request code, so the result is sent to the fragment. The ActivityCompat import is then unused and should go.

I could move to registerForActivityResult with RequestMultiplePermissions, which avoids the deprecated call. But that means reworking the request code flow and the result handling, which is far more change than this fix needs. I still need to check two things: that the fragment overrides onRequestPermissionsResult for this code, and that any activity override calls super so the result still reaches the fragment. A test should grant and then deny the prompt during a download and confirm the fragment's handler runs in both cases.